The search-team-member list fragment still depends on things we are moving away from. It imports kotlinx.android.synthetic for its layout and reaches its view model through an unclear helper, O_2.e. Its click handling also comes from the old utils package. Together these block dropping the kotlin-android-extensions plugin. The fragment should keep behaving exactly as it does now, with the same member list and the same tap-to-open-settings on a user row, while using the project's current view model lookup and click utilities.

Right now the fragment builds teamViewModel lazily through O_2.e(this, TeamInCompanyViewModel::class, null, null). It gets its views through the synthetic import for fragment_search_team_member_list. When a User row is bound, it calls utils.setClickListener on holder.itemView to start ViewFlow.startSettings with a bundle carrying user_id. The sibling fragments are being moved the same way. There, O_2.e becomes Koin's getViewModel with the same arguments, and the old click helpers become app.utils.onViewClick or app.utils.onClick. So the job here is mainly consistency: the synthetic import has to go before the plugin can be removed.

I keep the call shape for the view model, this.getViewModel(TeamInCompanyViewModel::class, null, null), so scoping stays on the fragment as before. For the views, I could convert the fragment to view binding. But the other fragments in this sweep take a smaller step. They add private Fragment extension properties that call requireView().findViewById, one per view the synthetics supplied. Here that is just member_list_rv. It is typed as View to match what the code needs, and it should be checked against its uses in the file. Because it goes through requireView(), touching it before onCreateView, or after the view is destroyed, now throws. Synthetics would have returned null or a cached view instead, so its call sites need a look.

The behaviour a test should pin down is unchanged. Tapping a user row still opens settings with the right user_id, and the list still binds. I also need to confirm that onViewClick keeps any debounce semantics setClickListener had.